In MainActivity's onCreate, every view lookup is wrapped in an explicit cast such as (ImageView) or (TextView), even though findViewById now infers the return type from the field it is assigned to. The casts are noise: they make the setup block harder to read and draw redundant-cast lint warnings. Clean up the view lookups so they read plainly, without changing which view each field is bound to or how the screen behaves.

Right now onCreate binds the computer's images (comImgBao, comImgKeo, comImgBua), the player's images (perImgBao, perImgKeo, perImgBua), the point and talk TextViews, the two LinearLayout panels and btnPlay, and casts each findViewById result by hand. With the generic signature, findViewById infers its result type from the assignment target, so the casts add nothing. I am removing only the casts and keeping every resource id exactly as it is. That matters most for lnWin and lnLost, which are deliberately crossed: lnWin binds to com_lost and lnLost binds to com_win. The existing comment explains this, so I leave both the comment and the pairing alone rather than "fixing" what looks like a typo.

This relies on the generic findViewById, which arrived with API 26, so the project's compileSdk probably needs to be at least that; I still need to confirm it in the build config. The ImageView, TextView, LinearLayout and Button imports are still used by the field declarations. Type safety is unchanged: a mismatched view type still fails with a ClassCastException at runtime, only from the inferred cast instead of the written one. No logic changes, so no new test is needed. The check is that the app compiles and the game screen still wires up the same views, including the win and lose panels showing for the right outcome.